On builds where Firebase is not set up, getDeviceToken is supposed to return an empty string. Today it detects the missing FirebaseApp by catching an IllegalStateException. We want the absence checked up front, with the same empty-string result and no reliance on catching an exception.

Right now getDeviceToken in MainUtils calls FirebaseInstanceId.getInstance().getToken() and catches IllegalStateException. The Chinese comment says that exception means there is no FirebaseApp. The trouble is the catch is broader than its intent. Any IllegalStateException raised while fetching the token gets swallowed and turned into "", even when Firebase is initialized and something else failed. Using an exception as the normal path for a build without Firebase also hides what the code means. FirebaseApp.getApps(this) lists the initialized apps for this context. Checking isEmpty() gives the same "no FirebaseApp" test explicitly, so I can use it in a ternary and drop the try/catch.

I'll need the FirebaseApp import. The behaviour to keep is an empty string when no app exists. getToken() can probably still return null before a token is ready, and that stays as it is. A test should confirm getDeviceToken returns "" with no FirebaseApp initialized, and the real token when one is.